The map-clearing method in Game wraps its work in an anonymous Runnable that is created and immediately invoked inline. That wrapper does nothing: it runs synchronously on the caller's thread, yet it looks like deferred or scheduled work and can mislead readers. Please simplify removeMap so its real behavior is obvious, keeping the same clearing and the same error logging.

Right now removeMap builds an anonymous Runnable and calls run() on it directly. Nothing is scheduled, and nothing crosses threads. The body runs right there on the server thread, and the comment already says that thread is the only one allowed to change blocks. Inside, a try block reads the selection's native minimum and maximum points. It loops x, y and z inclusively over that box and sets each block from GameManager.getWorld() to AIR with data 0. Any Throwable is logged through Logger.severe with the game id.

I will unwrap the body in place and keep the try/catch around the loops. That leaves the inclusive bounds, the block updates and the log message as they are. I am not wrapping it in a BukkitRunnable or a scheduler task instead. Deferring the work would change timing for callers, who probably expect the map to be gone when the call returns. The work has to stay on the server thread anyway.

Behavior should be identical, including catching Throwable, so no callers need to change. A test should confirm that every block within the selection bounds, margin included, becomes AIR with data 0 before the method returns. It should also confirm that a failure still produces the same severe log line with the game id.